On the evaluation list screen, the field holding the list entries and the field holding its adapter are still named voteList and voteAdapter, as if the screen listed votes. The names should say they hold evaluations, so the code reads correctly and isn't confused with the voting screens.

EvaluateListActivity keeps its entries in voteList and its adapter in voteAdapter. The click listener reads voteList.get(position) to get the title and id that it passes to EvaluateActivity. The load listener clears voteList, points it at result.list, and hands it to voteAdapter. The behavior is fine. The names are wrong for a screen whose title is 评价. I am renaming only the two fields, to evaluationList and evaluationAdapter. The types VoteModel and VoteAdapter stay as they are, because they are probably shared with the vote screens. Renaming them would spread the change far beyond this screen.

Both fields are package-private and are read from other classes. The activity, the click listener and the load listener all have to change together, along with the comments that name the field. The comment that says position indexes the list directly must now name evaluationList. There is nothing new to test. A compile confirms no old references remain. A quick check that tapping an entry still opens EvaluateActivity with the right title and evaId covers behavior.